Robolectric tests that start the app through its normal startup setup can take down the whole test JVM. At the end of a test, Robolectric closes WorkManager's database while WorkManager's task threads may still be using it. The resulting exception reaches the app's crash handler, which ends the process. These late WorkManager errors should be reported without killing the test run.

The `AppStartSetup` rule installs a fresh WorkManager per test through `WorkManagerImpl.setDelegate`, because Robolectric doesn't run the startup provider. When a test ends, Robolectric closes WorkManager's database. Its worker threads can still be syncing against it and throw an `IllegalStateException`. That exception goes to the default uncaught handler, which the app replaces with a crash handler that ends the JVM. This gets more likely as more MainActivity-driven tests run in one process, such as the new tab-level tests.

Stopping WorkManager cleanly at teardown would depend on internals the rule doesn't control. So instead I wrap whatever default handler is installed. My wrapper only prints an `IllegalStateException` when it comes from a thread whose name starts with "WM.". I take that prefix to be WorkManager's naming for its task threads, but it still needs a check. Every other throwable is forwarded to the previous handler, so real crashes still surface. Because `before()` runs for every test, I skip wrapping when the current handler is already my wrapper, so the handlers don't stack up. A test should check that a WM thread's `IllegalStateException` no longer ends the process and that other errors still reach the app handler.